The chat3 package, starting with the channel list updater, still builds against in-house wrapper types: app.channel.GroupChannel, app.kotlin.util helpers, and Logger2 with SessionFormatter. The rest of the chat code is moving straight onto the Sendbird Android SDK, the Kotlin standard library, and Timber. While this class keeps the old imports, the package cannot compile against the new types, and it keeps depending on a layer that is being dropped.

The updater should work against the SDK types directly. Its behaviour must not change. It still replaces entries whose channel URL matches an incoming channel, appends the incoming channels, and logs the incoming count.

Today the updater takes a list of GroupChannel, collects each channel's URL by reading a public url field, and sizes its ArrayLists with CollectionUtilsKt.sizeOrDefault. It then walks the WEFGroupChannel entries in viewModel's typingUsers and keeps only those whose inner group channel URL is not among the incoming URLs. It appends the mapped incoming channels, writes the result back with setValue, and logs "Channels Added: " plus the incoming list size through Logger2 and SessionFormatter. That size is the whole incoming list, not the number of genuinely new channels. I'm not changing that here, because this is a migration.

The need is that the surrounding callbacks (ChannelEnterCallback, ChannelsLoadCallback, InviteCallback) now use com.sendbird.android types, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and Timber. This class has to follow or the package won't build. The SDK's GroupChannel exposes its URL through getUrl(), not a field, so both URL reads change: the one on incoming channels and the one through getGroupChannel(). The capacity helper becomes CollectionsKt.collectionSizeOrDefault, still with a default of 10. Intrinsics.checkNotNullParameter keeps the same call, only from the kotlin.jvm.internal package.

For logging, I'll use Timber.i with plain string concatenation instead of keeping a formatter. The old call used Logger2's info level, and Timber.i keeps the same level and message text. A local formatter shim would just preserve the layer we're removing. The imports for GroupChannelContext likewise switch to the SDK's com.sendbird.android.collection package. I need to check that its usage in this class still lines up with the SDK's signatures. WEFGroupChannel and WEFMessageWrapperKt stay as they are, so I must confirm their getGroupChannel() and mapping functions now return and accept the SDK GroupChannel.

Edge cases stay as before. An empty incoming list still produces an unchanged filtered list plus nothing appended, and duplicates are removed by URL match. A test should feed a typingUsers list with one overlapping and one distinct URL, plus an incoming batch. It should then assert that the overlap is replaced and the distinct entry survives ahead of the new ones, and that the log reports the incoming size.